The month-start helper in DefaultDateRangeProvider is hard to read. Its boolean parameter is named as if it subtracts one month, but it actually chooses between going back one year and two years. The calendar field numbers are bare literals. Readers should understand it without looking up constants.

Right now computeMonthStart takes a flag called setCurrentDateLessOneMonth. It moves the current Calendar back one year when the flag is true and two years otherwise, then sets the day of month to 1. The fields are passed as the literals 1 and 5, and a comment explains that these mean Calendar.YEAR and Calendar.DAY_OF_MONTH. So the method comment and the code both say "years", while the parameter name says "one month". That mismatch is the real readability bug. I'll rename the flag to oneYearBack so it matches the method comment. I'll also use the named Calendar constants, which makes the number-explaining part of the comment unnecessary. I'll keep the note that the time of day is preserved, because that behaviour is easy to miss.

Behaviour must not change. Calendar.YEAR is 1 and Calendar.DAY_OF_MONTH is 5, so the arithmetic is identical. The rename is private, and call sites pass arguments by position, so none of them need editing. The Intrinsics null check stays as it is. A test could still pin both branches: freeze the clock at 10:00 on the 15th and check that true gives the 1st at 10:00 one year earlier and false gives two years earlier.